The SsoAuthenticator singleton is registered through the pending-definitions path as one of a numbered batch of screen lambdas, not in the station module next to the other core singletons. Move its registration there so the wiring is in one place and consistent with its neighbours.

Right now SsoAuthenticator is bound in pendingDefinitions under case 5, through ScreenLambda.instance24 cast to a Definition. The station module in StationLambdas already registers a numbered run of singles: TenantConfig, PaymentExpireScheduler, ContextHolder and AppFlavor, with comments 19, 22, 23 and 25. Slot 24 is the natural home for it. I'll add a single there built as SsoAuthenticator(get()). I'm inferring it takes one injected dependency, and I still need to check what ScreenLambda.instance24 actually resolves so the constructor argument matches.

I have to drop the pendingDefinitions binding and its import at the same time. Otherwise two modules declare the same single type, and Koin either overrides one silently or fails at startup. The ScreenLambda instance24 entry may then be unused and should probably go. A test should load the modules and resolve SsoAuthenticator exactly once as a single instance.